The menu interface pairs three methods that read each other by default: getFlavour and getMenuFlavour, getComponent and getEditorComponent, and isEnabled and isEditable. An implementation that forgets both names of a pair still compiles, then recurses until the stack overflows. Make such omissions fail at compile time.

Today WintabContractMenu gives a default body to both names in each pair, and each default calls the other. The Javadoc asks implementations to override one name of every pair, but the compiler cannot enforce that. An implementor who overrides neither name gets a class that compiles and then overflows the stack on the first call. The fix is to make one side of each pair abstract: getMenuFlavour, getEditorComponent and isEditable lose their defaults. getFlavour, getComponent and isEnabled keep their defaults and delegate to those. I choose the second names because the existing defaults already forward from the first to the second. I also update the Javadoc so it no longer says "each pair reads the other".

The cost is that an implementation which overrode only getFlavour, getComponent or isEnabled now fails to compile. I need to search the implementers of WintabContractMenu and move those bodies to the abstract names, or add the missing overrides. A test should check that a minimal implementation returns the same values through both names of each pair without recursing.